The marker event that makes the room reload its list of likers is named DismissEvent. Nothing about it dismisses anything, so readers of the socket dispatcher and the room screen are misled. The event should carry a name that says what it triggers, and behaviour should stay exactly as it is.

Right now SocketMessageDispatcher posts a DismissEvent when a socket message has case 5. RoomActivity also posts one right after the ContentEvent during room setup. The only subscriber is updateLikeUser. It starts a likers request for the current session, but only when the presenter's listener is not already running and a session bean has been loaded. The name makes readers of the dispatcher expect a dialog or view to close, and that is plainly wrong. The class has no fields, so the type itself is its whole meaning, and a plain rename is enough. I don't want to add a new event next to the old one, because then two names would exist for one trigger.

The class gets renamed and moved, and the two post sites and the subscriber signature change with it. The comment in updateLikeUser that names the event changes too. I still need to search for any other subscriber or poster of DismissEvent across the project, because the old class will no longer exist and a missed reference would fail to compile. A test should check that a case 5 message leads to a likers request, that the room setup post does the same, and that no request runs when no session bean is loaded.